When the app start is run with -Dlink=URL, there is no way to point the link at the stub server. Its address is only known once the run starts, so page links that have to hit that server cannot be opened. The -Dlink option should accept a placeholder that stands for the stub server's address.

Right now AppStart boots the app, follows the launcher activity, and then, if the link property is non-empty, passes that string unchanged to IntentRouter.getRouteIntent. The stub server comes from ServerTest, and its base URL is only known at run time, so a link from the command line cannot name it. Some links have to go through the server, such as the trade and pay pages the new tests exercise, and those cannot be opened from this start today.

I will substitute "{server}" in the link with server.baseUrl() before routing it. A plain string replace is enough. Links without the placeholder are left unchanged, and any occurrence of it is expanded. The class Javadoc that documents -Dlink also has to explain the placeholder, since that is where users learn the options. A check worth running is that a link containing "{server}" opens the page for the server's own URL.